The RTC feature module's configuration and mic-service contracts have been reworked into Kotlin-style properties and clearer, intent-revealing method names. The app's RTC init task still implements the old getter-style contract, with names that hide what each hook does (a lazy logger called "fetchToken", the mic service returned from "getLogLevel"). The app side needs to implement the new contract so the RTC engine initialises at startup. It also needs to send engine errors to the error log level and not to info. Runtime behaviour of every mic-queue call, and of the user, debug and context lookups, should stay as it is today.

Today InitRtcRunnable extends InitTask, overrides doRun, and builds an RtcEnvironment with plain getter overrides. Those include getAppKey and getAppId, which read the signed-in user's nickname and uid, isDebug, getGson3, getContext and getEnvironment. The names of several overrides don't match what they do. getLogLevel returns the mic service. fetchToken takes a lambda and logs it lazily, skipping the work when AppConfig testing is set. setUserId logs under the "RtmEngine" tag. The nested RtcApiServiceImpl carries the backend endpoint names straight into the RtcMicService interface, for example changeMic, getMemberCnt, exitMikQueue and getImToken.

The feature module now exposes the contract as properties: isDebug, appKey, appId, micService, context and environment. It also renames the methods to say what they mean: gson, logLazy, logChatSdk. It adds an error-level hook, which RtcSingleMicQueue already calls on a failed join or when no user is in the queue. The mic service methods are renamed too. moveInQueue, fetchQueueSize, closeMicChannel, leaveMicLine, joinMicLine, requestMic, fetchMicQueue, inviteToMic, cancelMicRequest, fetchMicInfo and requestPaidMic replace the endpoint-shaped names. UserInfo2 now takes token and userName in place of rtmToken and uid. This file has to follow all of that, or it won't compile against the module.

I'm keeping the change mechanical. I rename and reshape the overrides, and the bodies keep calling the same AppRtcApiService methods, which still carry the backend names. The Retrofit interface stays tied to server routes, and only the module-facing side gets the readable names. It would be tempting to also clean up the mapping logic while I'm here. Two examples are the insufficient-balance special case in cancelMicRequest, and roomId being sent as lineId or roomLineID. I'm leaving that logic untouched so the rename carries no behaviour change. The one real addition is the error override, which routes to LogManager.logger.error under the "RtcEngine" tag.

Some surrounding APIs have also moved to idiomatic Kotlin, and I'm adapting to them here. InitTask's hook is now execute and takes the name positionally. AppEnvironment is read directly instead of through getInstance(). AppConfig.testing and AppContextHolder.application drop the explicit Companion. AccountService exposes user as a property. The class becomes internal because nothing outside the module should reference it, and the empty companion gets braces. I still need to check that nothing outside the module names InitRtcRunnable, and that the task registry picks it up through execute.

Several edge cases have to survive. With no signed-in user, appKey and appId still return "". isDebug is still the negation of testing. logLazy must still return before evaluating the block when testing, so building the message costs nothing in tests. fetchMicInfo still turns a missing access token or username into "" and passes request failures through. fetchQueueSize still counts a null user list as zero. All property overrides use getters, not stored values, so the user is read fresh on every access. That matters because login state changes after init.

Tests should pin down a few things. appKey and appId return the nickname and uid, or empty strings when there is no user. logLazy never invokes its block while testing. The error hook lands at error level, not info. Each renamed RtcMicService method hits the matching AppRtcApiService call with arguments in the right slots: channelName as sess, roomId as lineId for requestPaidMic, and the mic type code as a string. fetchMicInfo should fill token and userName and not swap them.